The report-prices screen has its click and text-watching behaviour written inline. The submit check (needs at least one price, guests get asked to sign in), the live price-range hint and the price-keyboard tap handling should live in their own small classes in the same package, so they can be read and tested on their own. What the screen does must stay exactly the same.

ReportPrices keeps memberId, hasPriceInput, loadPreferences, showNotLoggedInDialog and updatePriceHint private. The submit handler reloads preferences first. If no field has a price (a field holding "" or BLANK_PRICE counts as empty), it shows a message. If memberId is empty, it asks the guest to sign in. Otherwise it submits. The price watcher calls updatePriceHint only for probable user input on a field that has a fuel type. I want these handlers as package-level classes in the report package that hold a ReportPrices reference. Private members can't be reached from them, so I'll drop the modifier on exactly those five members to make them package-private. Making them public would widen the API for no reason, and keeping inner classes wouldn't give us the separation.

The tap listener also touches keyboardView, priceKeyboardInUse and keyboardDrawer, and the submit listener calls showMessage and submitPrices. Those need a look to confirm they are reachable from the package too. After that, the inline listeners in ReportPrices are swapped for the new classes. Some tests should pin down the submit branches: no price input gives the no-prices message, an empty memberId brings up the sign-in dialog, and otherwise prices are submitted. Others should pin down that loadPreferences runs before the memberId check, and that the hint does not update for non-user text changes or fields with no fuel type.